The fragment injector still implements an unclear interface, T6.a_2, and types the event bus as c8.c_2. The app's screens now share greenrobot's EventBus and Dagger's MembersInjector, so this injector needs the same real types to compile and to wire BaseFragment's dependencies.

TabFragmentInjector is a set of static setters that write dependencies straight into BaseFragment's fields. It implements T6.a_2, whose meaning is unclear, and setEventBus takes a c_2. BaseFragment's eventBus field is becoming org.greenrobot.eventbus.EventBus, and it will call register and unregister on it. Once that happens the c_2 parameter no longer fits the field. The activity injectors and the network service injector are moving to EventBus as well, and they implement dagger.MembersInjector. For consistency I make this class implement MembersInjector<BaseFragment> and take an EventBus. The setters only assign fields, so their behaviour does not change.

BaseFragment.onCreate reads accountHolder and eventBus right after injection, which now goes through appComponent().injectBaseFragment. Both fields must still be set by then. I still need to confirm that the component and the generated code call these setters with matching types. A test should check that a fragment injected through the component has a non-null eventBus and accountHolder before onCreate goes on.